The offline-play confirmation dialog in BasePlayListFragment is built with setter-style calls (setContent, setPositiveText and so on). These no longer match the builder that DialogFactory.createDialog returns. The dialog should keep its text, buttons, callback and cancelable behaviour, and the code should compile against the builder's current methods.

When the track isn't playable online, the fragment builds a dialog with DialogFactory.createDialog(getActivity()). It sets the content popup_saveplay_release_text, a "play" positive button that calls onOfflineConfirmed(trackId, dialog, which), and a cancel negative button. The dialog is cancelable. Those chained set-prefixed methods don't match the builder's current API. The other call sites that build dialogs through DialogFactory are moving to content, positiveText, onPositive, negativeText, cancelable and dismissListener, so this one should follow the same naming.

The fix is just to rename each call in the chain. The arguments and the lambda stay exactly as they are. The onPositive lambda still has to match the builder's (dialog, which) callback shape, and onOfflineConfirmed must accept those types; I should check that. Other setter-style uses elsewhere in the project probably need the same pass. A test should confirm the dialog shows the same message and buttons, plays the track on positive, and can be cancelled.